Callers of the rounded-image binding helper have no way to give a fallback corner radius for circle images. A circle image whose data carries no radius of its own ends up with whatever the general corner radius produces. Callers want a separate radius for that case, so circular images look right without changing how other images are rounded.

Today `bindRoundedImageWithDefaults` on a nullable `ZRoundedImageView` is a one-expression function. It forwards the image data, width ratio, default aspect ratio, width, height, listener and an optional `cornerRadius` (as a float) to `setImageDataWithDimensions`. There is no input that treats circle images differently. I will add an optional `circularRadius: Number?`, defaulting to null, as the last parameter. Placing it last with a default keeps existing positional and named callers compiling. The body needs a block instead of an expression. It first does the same forwarding call. Then, only when `circularRadius` is non-null, `imageData?.type` equals `ImageType.CIRCLE` and `imageData.cornerRadius` is null, it calls `setCornerRadius` on the receiver, through a safe call because the receiver can be null.

Running this after the normal bind means it overrides whatever radius that call applied, and only in this narrow case. A circle image that sets its own radius keeps it, and non-circle images are untouched. The non-receiver overload further down probably needs a look to see whether it should pass the new parameter through. Tests should cover a circle with no radius (override applied), a circle with a radius (not applied), a non-circle type, and a null view.